Several names around game reservation and download handling mislead readers. The method that sends a reservation is named as if it only opened a search result, and the string handed on to the callback is called a title or message although it becomes a push tag. Clearer names are wanted so the code says what it does, without any change in behaviour.

In SearchResultFragment, openSearchResult checks network and login, builds ApiParams with the gameid, and sends a reservations request. It passes the game name joined with the gid, held in a local called title, to ReserveRequestCallback. That callback stores the string as message and, on success, hands it to PushHelper.setTag, then sets RESULT_OK and finishes the host. So the method really reserves a game, and the string is a push tag. I am renaming the method to reserveGame and the local to pushTag, and fixing the Javadoc to match.

This is a pure rename, so everything that refers to these names moves with it. ResultTagClickListener calls the method, and the callback's field and parameter take the pushTag name too. While I am here, I am also tidying misleading names elsewhere: hostActivity, which holds the application context, becomes appContext, and tagManager becomes downloadManager. Any other callers still need a look. The only things to check are that the code builds and that the tag string is still "Foo12" for "Foo" and 12.